The activity class MarsecondpageORGINALBACK carries clutter that makes it harder to read and maintain. Views returned by findViewById are cast explicitly even though the type is inferred. Several temporaries exist only to hold a value for one line: a label string, the feed string, the async task runner, a stream declared apart from where it is assigned, a line initialized to an empty string and then overwritten, and an intermediate string in the URL-shortening response cleanup. A redundant toString() is called on a String. The same kinds of clutter appear in a sibling activity. The code should be tidied with no change in behaviour.

The class is a ListActivity. It sets up a list adapter, fetches a shortened URL in an AsyncTask named fetchDatax, and saves state in onSaveInstanceState. The logic works. The trouble is noise that hides the flow. The lookups `selection = (TextView) findViewById(R.id.test_image)` in two places, and the label and icon lookups in the adapter's getView, all carry casts. Since findViewById became generic, the assignment target is enough, so I can drop the casts without changing which view is bound.

In onSaveInstanceState, `var` only holds the literal "Maritime News" and `feedy` only copies `feed1`. I can pass the literal and `feed1` directly to `Globalvar1.setVar`, `outState.putString` and `GlobalVars.setVar`. The key and values stay the same. The `outState.putString(num1, feed1)` call is untouched. Inlining the literal means it appears twice, and a typo could split the setVar value from the bundle key. I'll keep both spellings identical.

The context-menu branch builds a `fetchDatax runner` only to call execute on it. `new fetchDatax().execute()` says the same thing. The file write declares `fOut` and assigns it on a separate line. Merging these keeps it inside the same try block, so the exception handling is unchanged. Note that `fOut.close()` still runs only on the success path. That is how it was before, and I'm not touching it here.

In the background fetch, `String line = ""` is immediately overwritten by `readLine()`. Starting it from the readLine call is equivalent, including when readLine returns null, which is then concatenated into `data` as before. The cleanup chain copies `data` into `result9`, strips braces, spaces, the `"shorturl":` key and quotes, then assigns the copy to `result`. I'll run the chain directly on `result`, starting from `data.replace("{","")`. The order of replacements must stay the same, because removing quotes before the key strip would break the key match. `result` is presumably a field or local already declared in that method, since the existing assignment uses it. In onPostExecute, `result.toString()` on a String returns the same value, and the null check before it is already there, so assigning `result` directly is the same.

The sibling activity has the same patterns and should get the same treatment so the two stay consistent. That means its adapter and `selection` casts, and its redundant `result = result.toString()`. It also has a `getServerUrl`/`GETURL` pair that just aliases `KEY_121` before constructing the HttpPost, so I'll pass `KEY_121` straight in there.

There is no new behaviour to test, so a test should confirm the behaviour is unchanged. It should check that saved state still stores `namnet` under "Maritime News" and `feed1` under `num1`. It should feed a sample shortener response like `{"shorturl": "x"}` through the cleanup and confirm it still yields the bare URL. It should also check that list rows still bind text and icon.